When renaming a file, the duplicate-name check only compares the new name with the first document in the group. A new name that matches any later document is still accepted. Renaming should be refused whenever any listed document already has that exact name.

Right now, when the group has documents, the listener takes a single `it.next()`, reads that `FileItem`'s file name and compares it with `newName` using `contentEquals`. That is an exact, case-sensitive match. A clash with the second or any later document goes unnoticed, so `adapter.renameFile` runs anyway. I want to walk the iterator and stop as soon as a name matches or the documents run out. Then the existing single `contentEquals` check after the walk can decide between renaming and the existing else branch. Keeping that check, rather than adding a separate found-flag, leaves both branches untouched. `getName()` is probably already a String, so the extra `toString()` and the not-null assertions can go.

There are edge cases. I seed `name` with "", so an empty `newName` skips the loop and counts as a match, which means it is not renamed. The outer `it.hasNext()` guard still decides what happens for an empty group. Case differences still count as different names. Tests should cover a matching name in the middle and in the last position, which must not rename. They should also cover no match at all and a name that differs only in case, both of which must rename.